Every time a discover channel's data is cached, its tab ID is appended again to the saved list of local discover channel IDs. So refreshing the same tab repeatedly makes that list grow with duplicates. Each ID should be recorded only once, however often its channel is re-cached.

Right now the save path encodes the trimmed cache into cacheMMKV. It then reads KEY_LOCAL_DISCOVER_CHANNEL_ID_LIST from the old MMKV and always appends "|" plus tabId before writing it back. Nothing checks whether the ID is already there, so each re-save of a tab adds another copy. The string keeps growing, and anything that iterates it probably does redundant work per duplicate.

I'll split the stored string on "|" and only append and write when tabId's string form isn't among the pieces. Splitting and comparing whole tokens avoids false matches that a plain substring check would give, for example "12" inside "112". An empty stored string splits into a single empty token, so the first ID still gets appended. It keeps the leading "|" as before, which any existing readers probably already tolerate, though I should confirm.

Skipping the write when the ID is present also saves a needless apply(). The cacheMMKV encode and the memory map put still happen on every call.

A test should pin down three things:
- saving the same tabId twice leaves it in the list once;
- an ID that is a substring of an existing one is still added;
- the first save on an empty list works.